On the advert page, the seller block lists the seller's phone numbers, and nothing checks that tapping one of those rows opens the dialer with that number. The call-button sheet has coverage, but the inline seller phone rows do not, so a regression that leaves them inert or dialing the wrong thing would go unnoticed. We want test coverage confirming that a visible seller phone row starts a dial intent carrying that number.

The test class already drives the advert page against a fake backend, waits on the view tree with `until`, collects views by id with `find`, and taps with `Screen.tap`. The seller block's phone rows are probably laid out with a `phone_view` child inside a row whose tag is an Integer, the phone's index in the seller's phone list. The call sheet reuses the same `phone_view` id, so I filter on the parent's Integer tag and on `isShown()` to pick the inline seller row and not a hidden or sheet copy. I need to confirm in the page code that only the seller rows carry that Integer tag.

Robolectric will not resolve ACTION_DIAL unless some activity claims it. If the page code checks `resolveActivity` before starting the intent, the tap would silently do nothing. So I register a fake dialer component through the shadow package manager, with a DEFAULT-category filter for the `tel` scheme. The page may already have started activities while loading, so I drain `getNextStartedActivity` before tapping. The test then pins down two things: the action is ACTION_DIAL, not ACTION_CALL, and the data is a `tel:` URI ending with the fixture's number 0671234567. I check only the ending so formatting or a country prefix in between does not break the test. No production code changes are needed.